The client home's popular-funds section stays empty or fails to load, because the app asks for the server's top schemes at a wrong address. Clients should see the server's top schemes on their home, ordered by best one-year return.

In DashboardFragment, congratesUrl is built as "https://" plus userSession.getSubDomain() plus getDomain(), then ApiConstants.CLIENT_TOP_SCHEMES_URL and the query string. It has no base path. ClientActivity.reloadDashboard builds its URL as getHost() plus getBasePath(), so this top-schemes request likely misses the API prefix and never returns the list. I'll make it use getDomain() followed by getBasePath(), and leave the query parameters as they are (orderBy=1Year, orderByDesc=true, filters, selectedUser, the session query). I still need to check that getDomain() alone gives the full host, the way getHost() does in the activity. If it doesn't, getHost() would be the better choice. Other places in the file that still join subdomain and domain probably need the same fix.

A test should log in as a client, wait until rv_popular_funds has more than one card, and check that the first two names appear in the server's one-year-return order. Since reloadDashboard can redraw the fragment after it has loaded, the test shouldn't depend on when that happens.